In HistoryFragment, the dialog properties have misleading names: wifiHelper holds a WifiTipDialog, shareHelper a PwdInputDialog, and dialogHelper a WifiActionsDialog. Readers can't tell which dialog they are calling. The names should say what each holds, with no change in behaviour, matching the cleanup going on in sibling screens.

HistoryFragment keeps three lazily built dialogs, each constructed with requireActivity(). Their names say nothing true about them: wifiHelper is really a WifiTipDialog, shareHelper a PwdInputDialog, and dialogHelper a WifiActionsDialog. A reader has to check the declarations each time to know which dialog a call opens. I'll rename them after their types, to wifiTipDialog, pwdInputDialog and wifiActionsDialog. That is the same scheme ManagerFragment is moving to, so both fragments will use one vocabulary. onCreateView also stores the inflated view in a temporary and then returns it, so I'll return the inflate call directly.

Both edits are purely cosmetic. Construction stays lazy, and the layout and attach flag are unchanged. The call sites further down in this fragment, probably the click handlers, still need a look so they use the new names, or the file won't compile. Since the properties are private, nothing outside the class should be affected. No new test is needed. The existing history-screen flows showing the right dialogs is enough to confirm nothing shifted.